The sealed SearchQuery cases are named Category, KeywordSearch and Deal, and each exposes a generic `value`. At call sites this reads poorly and clashes with domain types such as PlaceCategory. I want case and property names that say what each query holds. The parcelled search-params type used by the list screen should also become SearchQuery.

Right now SearchQuery has three Parcelize subclasses. Category wraps a PlaceCategory, KeywordSearch wraps a String and Deal wraps a DealType, and every one of them calls its payload `value`. typeName switches on the subclass: it returns the category key, the fixed string "search", or the deal key. Code like DataSourceSelector ends up with long chains of `query.value == PlaceCategory...`, and nothing in them says what `value` holds. The bare name Category also reads like another category type. I'll rename the cases to CategoryQuery, KeywordQuery and DealQuery, and their properties to category, keyword and deal. I'm doing a rename rather than adding accessors, so there is exactly one name for each thing. typeName keeps its mapping.

Every `is` check and property access in the project has to follow the rename. That covers DataSourceSelector, PlacesRepositoryImpl's when branches and PlacesListActivity. The list activity switches from the old LocationBasedPlacesSearchParams types to SearchQuery, so whatever creates its intent probably needs to change too. The parcel payload will be a different class, so any saved parcels from before won't restore. A test should check typeName for all three cases and do a parcel round-trip.